In the question adapter, the local array holding the font style result is named `fontSType`, which is cryptic and has a stray space before one of its indexers. It should get a clear name that says what it holds, so the binding code is easier to read and maintain.

Right now the adapter calls `AppUtils.setFontStyleFromMenu(fontStyleOption, logTagString)` and stores the returned `Object[]` in `fontSType`. It then casts index 0 to a `Typeface` for `questionContent_tv.setTypeface` and index 1 to an int for `setTextColor`. The comment above the call already explains the layout of the array. Apart from the stray space, the name `fontSType` is the only odd part: it is unclear what the "S" means. This fits a wider cleanup of vague local and parameter names, like `density` in the answer screen and `i` in the dialog adapter.

I'll rename it to `fontStyle` in the declaration and in both uses, and nothing else changes. The casts, the index order, the comment and the spacing before `[0]` all stay as they are, so behavior is identical. The variable is local to this method, so no other code needs updating. Compiling is enough to check it, and existing display tests should still pass.